The base activity's status and navigation bar setup calls ImmersionBar through short, unclear method names (`r3`, `S1`, `b1`, `m3`, `H2` and so on). Nobody can tell what each call does, and they do not match the library's documented builder API. `obtainViewModel` also declares a nullable `ViewModel?` bound, although it always returns a real activity-scoped ViewModel. I want this code readable and written against the library's named API, with the same bar behaviour as today, and with a non-null type bound on `obtainViewModel`.

Today `initImmersionBar` resets the bar state and initialises it once, then builds one of two chains depending only on `hasNavigationBar()`. The navigation-bar branch makes the status bar transparent, uses `getStatusBarColorRes()` for both the status bar and navigation bar colours, enables keyboard handling, drives both dark-font and dark-icon from `isStatusBarDarkFont()`, applies `isFitsWindow()` and calls init. The other branch does the same without the transparent status bar and keyboard handling. None of this is visible from the current calls, because `r3`, `m3`, `H2`, `v1`, `l`, `U2`, `H1`, `T` and `b1` carry no meaning. I plan to swap each one for its named counterpart (`with`, `reset`, `transparentStatusBar`, `navigationBarColor`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `init`), keeping call order and arguments exactly as they are so behaviour does not drift.

For `obtainViewModel` I'm tightening `T : ViewModel?` to `T : ViewModel`. The provider's get only accepts non-null ViewModel types, and the method never yields null, so the nullable bound is just noise. Overrides or callers that pass a nullable type argument will need a look, but they are probably rare.

The same unclear calls appear in the sibling base classes: the binding activity, the subscription activity and the base fragment. That code also has ARouter injection, navigation-controller calls, and layout-delegate accessors and parameter names. Those need the same treatment so everything compiles against one API. A test should check that each `hasNavigationBar()` branch still applies the same colours, fit and dark-font settings. It should also check that repeated `obtainViewModel` calls with one class return the same instance.